The reward-video wrapper still sends its show, click, reward and close events through the old helpers (AdActionReporter, AdAccount), and clears its pending-exposure flag on AnalyticsHelper. Sibling ad classes are moving to one shared set of reporting and SDK-state entry points. If this wrapper stays on the old ones, its events go down a separate path, and its flag lives apart from the rest of the SDK. The wrapper should report through the same channels as the other ad types, without changing the order of reporting and forwarding or which events it reports.

Today the listener inside CAdVideoBase reports each event before forwarding it to innerRewardVideoAdListener. onAdShowV2 calls AdActionReporter.getInstance().reportShow with the config, the ad type, the elapsed time since getLoadTime, isCache(), the uri, the reqId and the success flag. onAdClick and onReward go through static AdAccount methods; onReward also sets hasReward first. onAdClose picks reportCloseWithReward or reportCloseWithoutReward depending on hasReward. Separately, when the event string equals "exposure", the code clears AnalyticsHelper.exposurePending. AdActionReporter and AnalyticsHelper, two of those classes, are ones the neighbouring files are dropping.

The reason for the change is consistency. CAdBase is switching its show and click reports to a shared reporter (logExposure, logClick) and its state flag to the shared SDK manager. CAdVideoGdtReward is switching its exposure report to a manager singleton's onAdExposure with the same argument list reportShow took. If CAdVideoBase stayed on the old classes, a GDT reward exposure would be reported through one path by the subclass and through another by the base wrapper. So I move each call to its counterpart and keep the arguments exactly as they are: same config getter, same elapsed-time expression, same adInfoEntity. Each report still happens before the null check on the inner listener, so reporting survives when nobody listens outside.

I could wrap the new calls behind the old helper names to limit churn, but the other files delete the AdActionReporter and AnalyticsHelper imports outright, so a shim would keep dead classes alive for one caller. Direct calls are simpler. The show path goes to the manager singleton, like the GDT subclass, not to the static logExposure that CAdBase uses. That keeps both reward-video exposure reports on the same entry point.

The close path needs a careful look. The shared reporter seems to have a single logClose taking config, ad type and elapsed time, with no reward parameter. If I map both branches onto it, the hasReward check no longer changes what gets reported, and the comment about rewarded closes stops being true. Before settling on this, I need to check whether the reporter has a reward-aware close variant or whether the reward state is carried some other way. If neither exists, that is a real loss of information and should be raised, not silently accepted.

The flag is the other subtle spot. AnalyticsHelper.exposurePending maps to a field on the SDK manager whose name (analyticsReady) does not obviously mean "pending exposure". CAdBase clears a differently named field on the same manager in onAdShow, and SdkAdLoaderV2 clears yet another. I need to confirm which field replaces exposurePending's role so the "exposure" event still clears the right state and other events still leave it alone. Beyond this file, the remaining callers of the old helpers elsewhere in the module still need a look before those classes can go.

A test should pin down four things. Each listener callback reports before it forwards. onAdShowV2 passes the uri, reqId and success flag through unchanged. The elapsed-time argument is computed from getLoadTime. Only the "exposure" event clears the flag. It should also cover close after onReward versus close without it, so that whatever the reward distinction becomes is an explicit, checked outcome rather than an accident.